The BLE log output is hard to read. Text the controller sends back shows up as an object reference like "[B@1a2b3c" instead of the actual message. Read values are decoded as UTF-16BE, so plain text such as "ñ" comes out garbled. Writes, reads and notifications should all be logged as readable text in one consistent encoding, so we can tell what the controller is saying.

In the GATT callback, onCharacteristicWrite logs the written value as a UTF-8 string, and a comment notes that reads are logged differently. onCharacteristicRead decodes characteristic.getValue() as UTF_16BE. Our commands are UTF-8 bytes, so a short value like "ñ" gets paired into nonsense 16-bit units. onCharacteristicChanged logs data.toString(), which on a byte array just prints the type and hash, never the content. So notifications are unreadable, and reads are misdecoded.

The fix is to decode both read and notification payloads with StandardCharsets.UTF_8, matching the write path, and to update the comment to say all three are UTF-8. I won't add a hex dump or a per-device charset option. The controller speaks UTF-8 text, and one consistent decoding is what makes the log useful. Invalid UTF-8 just gets replacement characters, with no exception thrown. A test should feed non-ASCII UTF-8 bytes such as "niños ok" through onCharacteristicChanged and a read of "ñ", then assert that the "[BLE]" log lines are "data: niños ok" and "onCharacteristicRead: ñ" exactly.